The challenge test doesn't reach the challenges screen the way a player does. It runs under a bare Application. It puts ChallengeListFragment inside ErrorServerActivity, an unrelated activity that is only borrowed as a fragment host, and then opens MainChallenge from there. So the real app startup in G is never run, and the challenges tab inside the main screen is never what gets tested. I want the test to start the real application and reach the challenge hub through its tab in the main screen. It should then carry on to MainChallenge from that screen, so the test covers what players actually go through.

Right now ChallengeTest is configured with android.app.Application and qualifiers w720dp-h2000dp. In aRequestSentFromTheSheetWaitsAndTheFriendSeesIt, it opens ErrorServerActivity as a generic host and adds a fresh ChallengeListFragment to android.R.id.content with commitNow. It then clicks sliderChallenge and picks the started intent from that host to open MainChallenge. None of this runs G.onCreate, and the hub never sits in the activity and tab where the app really shows it. Any wiring the main screen gives the fragment goes untested, and a working test here says little about the real path.

The fix is to run under G and navigate through the main screen. Starting G has preconditions. G.onCreate opens the encrypted store, so the Android keystore must already be available under Robolectric. Also, the local server should probably be up before ApiClients loads, so the clients probably pick up its address. Both have to happen before the application object is created, which means a static @BeforeClass hook is the right place and not @Before. In it I call AndroidKeyStoreStandIn.install() and then ServerSession.server(), in that order. The sibling tests RewardsAndFriendsTest and PaymentsAndTransferTest are moving to G in the same way and need the identical hook, so I keep the wording and order the same in all three.

For the navigation, I use ServerSession.mainTab(R.id.navPoints, ChallengeListFragment.class), which should return the hub as the challenges tab of the main activity. From there the test clicks sliderChallenge as before. The MainChallenge intent is taken with nextStarted(hub.requireActivity()) instead of from a separate host variable. That way the intent comes from whatever activity actually holds the tab. ErrorServerActivity is no longer needed, so its import goes.

Edge cases: the @Before twoFriends setup and the ali/sara sessions stay as they are. use(ali) still has to run before mainTab, so the main screen loads with ali's token. G's startup probably does its own network or state work, and that must not break the existing waits. The test should still show that the offers fragment in MainChallenge loads exactly 3 offers, with the hub now reached through the real tab. Other tests in this class that build activities directly keep working, because the @BeforeClass hook covers the whole class.